The personal data screen's code is hard to follow because its names don't match what the code does. The method that fetches the user's profile on resume is named as if it set up crash reporting. Request objects for sex, job and avatar updates are called "sex" or "crashReporter", observables are called "nickname", and type tokens are "login" or "regsiter". The image-picker result check compares against a bare 1004, and Luban is called by its full package path. Please clean this up so the names say what things are, with no change in behaviour.

Right now `onResume` calls `initCrashReporter`, which has nothing to do with crash reporting. It builds a POST to getUserInfo.do with the stored token, converts the response to `BaseModel<RegisterEntity>`, maps to `data.comeback` and subscribes. The sex and job dialog handlers copy the same pattern against updataInfo.do. The request variable is named `sex` in both, even in the job handler, and the resulting observable is named `nickname`. The avatar flow in `onActivityResult` compresses the picked file, uploads it, then posts to updataHeadUrl.do. Along the way it uses the names `regsiter`, `sex`, `memberId` and `presets`. None of these names describe what they hold, which is a trap for whoever touches this code next.

The cause is probably copy-paste between handlers without renaming. It is purely a naming problem. Since the goal is readability with identical behaviour, I'll only rename: `initCrashReporter` becomes `loadUserInfo`, and the local names become `type`, `request` and `observable` consistently in each block. The lambda parameters become `baseModel` and `registerEntity`.

I could pull the shared updataInfo.do logic out into a helper that takes the field name and value, because the sex and job handlers differ only in the param key. That would be the larger win, but it changes structure and is a bigger review. I'm keeping this pass to renames so nothing can change behaviour, and I'll leave the extraction for later.

The magic 1004 in `onActivityResult` should be `ImagePicker.RESULT_CODE_ITEMS`. ImagePicker is already imported. I need to confirm that constant really equals 1004 in the library version in use, or the result branch would silently stop firing. The `requestCode == 1` check and the "extra_result_items" key stay as they are. The key likely has a library constant too, but I'll leave it for now. For Luban, I'll add a regular import of `top.zibin.luban.Luban` and use the short name. That only works if no other class named `Luban` is imported in this file, so I'll check the import list.

Renaming `initCrashReporter` is the one change that could reach beyond this file. It is public, so I need to search the project for other callers before renaming. I expect `onResume` is the only one. The local renames are scoped to their anonymous classes and methods, so they can't collide. The only thing to watch is reusing `observable` inside a single method, and each block is its own scope.

There's little to test behaviourally. The build must compile, `onResume` must still trigger the user-info fetch, and picking an avatar must still enter the upload branch. That last check is the real point of the constant swap. A manual run through sex, job and avatar updates confirms `handleEntity` is still reached in each case.